ButtonLabelContent and its sibling composable-content classes implement the unclear three-argument interface b9.f_2 through a method called f. Kotlin callers and the Compose runtime expect the standard three-argument function type. These classes should be usable directly wherever a Kotlin three-parameter lambda is expected.

ButtonLabelContent is a three-argument content lambda. It switches on kind to draw one of five fixed labels, and its entry point is f(obj, obj2, obj3) on b9.f_2. What b9.f_2 is or why it exists is unclear. Code that holds one of these objects as an ordinary kotlin.jvm.functions.Function3 can't call it without an adapter or bridge. I want the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body and signature otherwise the same.

The other classes with the same shape need the identical swap so they stay consistent. That includes RailHeader, TrackLabelContent, the settings content classes and SuspendLambdaFlow. I shouldn't keep b9.f_2 alongside Function3, because that would leave two entry points. Any remaining callers of .f(...) on these objects, such as y0.d_2 wrappers, probably need a look so they call invoke instead. A test should check that each kind still produces its label, for example that kinds 3 and 4 both show "Close" when called through Function3.invoke.